In the add-user confirm handler, the text typed for the user's name sits in a local variable called `input1`. The name says nothing about its contents, which makes the add and edit branches harder to follow. It should get a descriptive name. Behaviour must not change.

When the confirm button is pressed, the handler reads `input_username` into `input1` and checks it with `CommonUtil.isEmpty`. If it is empty, a toast asks for the user's name. Otherwise `type` decides the path: "add" submits an `AddLockUserTask` with `userno`, `lockId` and the value, and "edit" sets the value as the user description through `setUserDesc` and submits a `ModLockUserTask`. A reader has to trace back to see that `input1` holds the user's name. Renaming it to `userName` makes each use clear at a glance.

This is a rename of a local variable only, so every reference in this case block has to change together: the empty check, the add-task argument and the `setUserDesc` call. Nothing outside the block uses it. No test is needed beyond confirming the code still compiles and that both add and edit still pass the typed name through unchanged. Other activities with similar meaningless locals, like `obj1` and `obj2`, are getting the same treatment alongside this.